The network module's provider factories, such as the one supplying PrivateApi from a Retrofit instance, are written against opaque types and helpers whose names (ag3, d48, gx7.e) say nothing about what they do. That makes the DI wiring hard to read, review and maintain. Other factories need to move the same way. These factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types. Their behaviour must stay the same.

Right now AlnorelApiModule_ProvidesPrivateApiFactory implements ag3<PrivateApi> and holds a d48<Retrofit>. Its static providePrivateApi wraps AlnorelApiModule.INSTANCE.providePrivateApi(retrofit) in gx7.e. The meaning of those names is unclear from the code itself. From their shape they probably play the roles of a factory interface, a provider, and a non-null check on a provides method. Sibling factories for PublicApi, NewPrivateApi and SuperappApi get the same treatment, and so do factories in the push and sharing packages. I'll switch this file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the whole graph speaks one vocabulary and keeps type-compatibility with code that passes providers between factories.

Only imports, type names and the null-check call change. The constructor, create(), the field and the delegation to AlnorelApiModule.INSTANCE keep their form. The get() body further down should need no edits, but I'll confirm it still compiles against Provider.get(). Anything that builds this factory with a d48 instance has to pass a Provider now. I still need to look at the component wiring. A test should check that providePrivateApi returns the module's instance, and that a null from the module fails the precondition instead of slipping through.